The chat screen and the boot receiver call Hyphenate SDK helpers through one-letter names (f, k, e) whose purpose is unclear. This makes the code hard to read and review, and it will break if those names are not available from the SDK. The calls should use the SDK's readable public utilities, with no change in behaviour.

In ChatFragment, the title bar's back click checks f.b(getActivity()) and, if that is true, starts MainActivity. This is probably the "is this the only activity in the task" check, so leaving the chat does not drop the user out of the app. The video result handler builds the thumbnail file under k.a().b(), which is probably the SDK path singleton's image directory. StartServiceReceiver logs through e.a("boot", ...), which is probably a debug log. I will switch each call to its named SDK counterpart: EasyUtils.isSingleActivity, PathUtil.getInstance().getImagePath() and EMLog.d. The arguments stay the same. I prefer calling the SDK's public classes directly over wrapping the short names in local helpers, because a wrapper would still depend on names I can't vouch for.

Other files probably use the same short names, so I need to search the project for imports from com.hyphenate.util and update them too. A test should check three things. The back click starts MainActivity only when the fragment's activity is the only one in the task. A video result writes a "thvideo" plus timestamp file in the image directory. The boot receiver still logs under the "boot" tag and starts EMChatService with reason "boot".